FirstSource is still wired by hand in CoreModule, with its arguments assembled inline there. It should be provided through app.di2's TimeShiftUseCaseFactory the way the other repositories in the module are. That means FirstSource must accept the arguments that factory supplies, in the order it supplies them.

CoreModule builds FirstSource directly from five values: the TimeShiftService from get(), a system-default Clock, Dispatchers.IO, the database's portalSource(), and the provider's maxAge as portalId. Other singles beside it already use app.di2 factories, and TimeShiftUseCaseFactory is meant to do the same for FirstSource. That factory hands over a longer argument list in a different order: network status, clock, device identity, the provider's maxAge, the provider's cacheDuration, the portal source, the api and the dispatcher. I add a secondary constructor with exactly that shape, which delegates to the primary one and passes maxAge as portalId. It ignores networkStatus, deviceIdentity and cacheDuration, because the SMS calls here don't need them. I prefer this to reshaping the primary constructor, since it keeps the primary small and leaves any other direct callers working. I'm assuming the factory reads maxAge from the provider as the old inline code did, and that needs checking.

Alongside the constructor, the CoreModule single switches to casting TimeShiftUseCaseFactory.instance to Definition<FirstSource>. The cast is unchecked, so a mismatch would fail only at resolution time. A test should resolve FirstSource from the module and assert that portalId equals the provider's maxAge. It should also confirm the api, clock and dispatcher arrive in the right slots.